On the invoice screen, submitting with "no invoice" selected still writes whatever was typed in the form into the saved-invoice database. That entry then appears in the saved list the next time the screen opens. Choosing no invoice should return "不开票" and save nothing.

Right now the submit branch for subdengbao_kaipianaddsubmit calls charu() whenever flag is true. flag only records whether the form was typed by hand or filled from a saved entry, and tapping a saved entry clears it. So the insert ignores intentfalg, which holds the invoice or no-invoice choice. A user who types details, switches to no invoice and submits gets a result with only "不开票", yet the typed entry is still stored. My fix is to guard the insert with both flag and intentfalg. I considered clearing flag whenever the no-invoice toggle is pressed, but that would drop the hand-typed state if the user switches back. Putting the check at submit time keeps both flags honest.

I also update the header comment so it says storing happens only with the invoice option. Tests should check two paths. First, a typed invoice comes back as "开票" with a Kaipiaoentity and shows up once in kaipiao_list on the next open, and tapping it refills the title, code and phone fields. Second, a no-invoice submit returns "不开票" with no kaipiao extra and leaves the list empty.